The home navigator is built directly on an activity instance, yet it is registered as a long-lived singleton. It can therefore keep a finished activity alive, or act on a stale one after the activity is recreated. It should instead reach whichever activity is current, and never own it. Its two routes, the modal web page and the plain web screen, are also hard to read. They are built from a row of unnamed booleans plus an unexplained trailing number, so nobody can tell which flag does what. The routing behaviour must stay exactly as it is today.

Today `HomeNavigator` takes a `HomeRoutes` host and a `BaseActivity`, and hands that activity straight to `BaseNavigator`. The module registers the navigator as a single, so the activity reference lives as long as the app process. I want the navigator and `BaseNavigator` to depend on a small holder, `ActivityStore`, that keeps the current activity weakly. `BaseActivity.onCreate` stores itself there and the navigators read from it. I considered passing the activity into each navigation call, but every caller would then need an activity at hand. A holder keeps the navigator's public methods unchanged. The host type becomes `HomeRouter`, a stateless class, and the animation type becomes `FragmentAnimations`, whose defaults slide the new screen in from the right.

The routes themselves should stay the same; only how they are written changes. In `openPage` the fifth positional argument is `forwardAnimation` and the other flags are false. In named form that is `popup = forwardAnimation`, so the comment should say the flag makes the route a popup. In `openWeb`, `forwardAnimation` fills `addToBackstack` and `addToContainer`, and its negation fills `clearBackStack`. With named arguments, the unclear trailing integers 232 and 64 are no longer written out. I must check that every unnamed parameter of `NavigationRoute` really defaults to false.

Elsewhere, `BaseNavigator`'s constructor needs updating, and the Koin module must build `HomeRouter` and `HomeNavigator` through `module.single`. I also need to check what `BaseNavigator` does when the weak reference is empty, for example a navigation call made before any activity is created or after one is destroyed. A test should pin both `openPage` branches: custom animations plus popup when `forwardAnimation` is true, default animations and no popup otherwise. For `openWeb`, it should check that exactly one of `addToBackstack` and `clearBackStack` is set, and that options are null when `addToBackStack` is false.